The data manager's accessors are named after the wrong things. Sale code fetches report types through getLineTable, deletes sales through getCurrencyDao, records adjustments through getFloorDao and reads the cached sales list through getCurrencyTable. Readers cannot tell which table a call touches, so mistakes are easy to make. Each accessor should be named for the table or DAO it actually returns, with no change in behaviour.

In the delete task, the report type is looked up through getLineTable, the sale row is removed with getCurrencyDao().deleteById, the zero-amount adjustment is inserted through getFloorDao, and the cached Report2 list comes from getCurrencyTable. The objects are right; only the names mislead. I will rename the accessors after their tables: report type, report, incidence, report item, item, coupon and payment method. I prefer a straight rename to aliases or forwarding methods. Keeping the old names would leave the confusing calls in use.

Every caller has to move together. Order.save, ConvertSaleTask and RefundTask use the same accessors, and probably other files do too. The data manager itself still needs a look, so that each new name is bound to the object the old one returned and no two get swapped. Behaviour must stay the same. The type is still read before the delete, the adjustment is still written only when resultOp > 0, and cached entries are still removed by matching id. A test should delete a sale and check that the row is gone, one 0.00 adjustment exists and the cache no longer holds that id. When no row is affected, it should check that no adjustment is written.